The code opens its shared preferences with a bare 0 for the mode argument, and other Android calls also pass raw numbers or string literals. That hides intent and makes the code harder to read and review. The wanted outcome is the same behaviour, written with the named framework constants so the meaning is obvious.

In ScopeListener, once the review request completes, the handler takes ScreenComponents from the target. It gets the T1_2 prefs through MPAppSession and opens T1_2.prefsName with mode 0. Then it increments store_key_re_rq_c and commits. The 0 means private mode, but a reader has to know that. So I am replacing it with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The key name, the default of 0, the increment and the synchronous commit all stay exactly as they are. The sibling code that reads store_key_re_rq_c and gates on it being below 1 depends on that.

The same literal-0 pattern appears in TraceView, DifficultyClickListener, MainActivity and AnimationEndHandler. I am converting them in the same pass, together with setVisibility(0) and the "notification" service string, so the codebase stays consistent. Remaining uses elsewhere probably still need a look. A test would only confirm that the counter is still read and written under the same file and key.